The GPS, network and passive location updates in LocationService are supposed to be registered and cancelled independently. Today they behave as one: starting or stopping one provider's updates can silently replace or cancel another's. This loses location fixes. Each provider's updates should stay separate.

The service builds gpsUpdateIntent, networkUpdateIntent and passiveUpdateIntent with PendingIntent.getService using the same intent (ACTION_LOCATION_UPDATE), the same flag FLAG_UPDATE_CURRENT, and for network and passive the same request code 0. Android treats PendingIntents as the same token when the intents match under filterEquals and the request codes match. So these fields probably all refer to one PendingIntent. LocationManager keys registrations by PendingIntent. As a result, requesting updates for a second provider likely replaces the first, and removing updates for one removes them all.

I will give network and passive their own request codes, 1 and 2. I won't add per-provider actions or extras, because the service handles ACTION_LOCATION_UPDATE as a single action, and changing the intent would touch that handling. The GPS intent keeps its current code, which I expect is 0. I still need to check that adaptiveAlarmIntent doesn't collide with any of the three. A test should create the three intents and assert they are not equal. It should also check that removing updates for one provider leaves the other registrations in place.